The settings menu click handler no longer fits the rest of the reader. It still uses the old callback type, preference field, listener classes, binding views, colour-profile enum and reader refresh method, all of which the surrounding code now knows by other names, so it won't build alongside them.

Its close and back actions are also wrong. They hide an open menu, but after the menu has been narrowed to a single panel they should bring the full menu back. Outside that mode they should close the menu. Both are needed for the settings menu to work again.

Today `SettingsMenuClickListener` switches on a type code. Case 0 builds the font popup and marks the toggle from `ReaderPreferences.useBookFonts`. Cases 1 and 2 cast `settingsMenu.listener` to `SettingsMenuCallback`, take its `target` as the `EpubReader`, and call `changeFontSize` with the stored size plus or minus one. Case 3 lists every `ColorProfile`. Case 4 builds the text-options popup. Case 5 flips `pageMargins` and calls `refreshPages`. Case 6 and the default case check `settingsMenu.opened` and call `hide()`, and the default case otherwise sets the menu to GONE.

The reader's API has been renamed around this class, and the neighbouring classes are moving in step. `SettingsOptionClickListener` now reaches the reader through `ReaderHost.owner`, uses `showOnly` on binding panels, writes `renderSettings` and calls `reloadContent`. `DialogClickListener2` imports `recycler.ReaderHost` too. So this file has to follow the same names. The host cast becomes `ReaderHost` with `owner`, the preference becomes `embeddedBookFont`, and `highlightOption` becomes `showOnly`. The panels are now `fontSizePanel` and `marginsToggle`. `refreshPages` becomes `reloadContent`, the enum becomes `ColorTheme` with its label from `ReaderUtils.getColorProfileLabelRes`, and the child listeners become `MenuClickListener`, `DialogClickListener` and `DialogClickListener2`. I keep the constructor arguments and type codes exactly as they are (2 for the toggle, 2 and 3 for the popup items). Those listeners switch on the codes, and moving a code would quietly swap actions.

The close path is more than a rename. `showOnly` now narrows the menu to one panel, and the menu tracks that with `menuHidden`. Case 6 should therefore restore the full menu with `showMenu()` when `menuHidden` is set, and do nothing otherwise. The default case also restores first when `menuHidden` is set. Only when the menu is not in single-panel mode does it fall through to `setVisibility(View.GONE)`. I could keep `opened` and `hide()` and add a second check. But the menu now models one state, "narrowed or not", and keeping two flags that can disagree invites bugs. I'll rewrite the comments so they describe the new meaning.

Several edge cases stay untouched. In case 5, without a listener nothing is flipped, and the toggle shows the old state read back from preferences. Cases 1 and 2 still work from the stored `fontSize` rather than the reader's current options. The colour rows are still selected by comparing `ordinal()` with the stored `colorProfile`. Because of that, `ColorTheme` must keep the same constant order as `ColorProfile`, or saved themes will point at the wrong rows. That needs checking in the enum itself. The "Missing required view with ID" exceptions stay as they are.

Elsewhere, `SettingsMenu` probably needs `showOnly`, `showMenu`, `menuHidden` and the renamed binding fields. `MenuClickListener` and `DialogClickListener` need constructors that match these calls, which I'll confirm. Any remaining callers of `useBookFonts`, `refreshPages` or `ResourceHelper.getTitleRes` should be searched for and moved over.

Tests should cover the close logic. Code 6 with `menuHidden` true calls `showMenu`, and with it false leaves visibility alone. The default code with `menuHidden` false sets GONE, and with it true restores without hiding. Code 5 should toggle `pageMargins`, call `reloadContent` once and reflect the new value on `marginsToggle`. Code 1 with a stored size of 18 should request 19. The colour popup should mark exactly the row whose ordinal equals the stored profile.